WebViewTracker and several other classes wrap caught throwables with a grab-bag of one-off helper classes: FailureUtils, ResultFactory, ResultUtils, FailureFactory, ResultSupport and ResultHelper. They all do the same job. I want every one of these failure-wrapping sites to use the standard Kotlin result machinery, so behaviour is uniform and these duplicate helpers stop being relied on.

In WebViewTracker, four catch blocks call FailureUtils.createFailure(e) and throw the value away. One sits around the geometry read, one around the exposure-script evaluateJavascript call, and two around the progress-time scripts: the honorSearchFuncLoaded check and the window.devicePixelRatio query. The comment on the geometry read says the point is to swallow any failure so tracking never breaks the page. The value is unused, so which helper builds it changes nothing at runtime. What matters is consistency: the same wrapping is spread across differently named helpers in other classes. Pointing every site at kotlin.ResultKt.createFailure, which already produces the failure marker that Result.exceptionOrNull understands, removes that ambiguity. It needs only an import in each file.

I could instead consolidate everything into one of the existing helpers. But the Kotlin runtime class is already on the classpath and is the canonical source. The other call sites, such as KeepAliveUtil, DnsFallbackManager, ImmersiveBlurUtil and AisoReporter, get the same swap. CallableInvokeCoroutine also moves its throwOnFailure call to ResultKt. AisoReporter's ObjectChecks.areEqual moves to Intrinsics.areEqual. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should confirm that a throwing WebView call inside these blocks is still swallowed. Tests should also confirm that exceptionOrNull still yields the original throwable where the result is inspected.